The download view model class in app.download.ui is called Navigator, which says nothing about what it does. Because of that, call sites import it under aliases such as DownloadViewModel or LockStateHolder. It should carry a name that matches its role, so every file refers to it the same way.

The class in app.download.ui is an AndroidViewModel that holds download state: the isDownloading flag and the downloadState flow. It is still named Navigator. That clashes with real navigation types in the code base, such as WebViewNavigator and NavHostState. It has also pushed several Kotlin files to alias the import, sometimes as DownloadViewModel and twice as LockStateHolder. This Java class, BrowserStateAction, has no import aliasing, so it names the type Navigator directly in its state field and constructor.

I'm renaming the class itself to DownloadViewModel rather than adding one more alias. Renaming brings every user to a single name and lets the aliased imports go. In this file only the import, the field type and the constructor parameter type change. The field keeps the name state, and index keeps its place, so callers that pass arguments by position are unaffected. Everything else that constructs or types against the class has to move too: WebRoute, DownloadProgressTask, the composables, WebViewProvider and the tests. Any leftover reference to Navigator will fail to compile, which is the real check here. The existing tests only need the new constructor name.